The period picker and the scroll-range lambdas in this switch are still written against older types. Picking Day, Week, Month or Year hands the callback an old single-unit recurrence object, but consumers now expect the full recurrence rule model: unit, interval, weekdays and end condition. The scroll-range case also reads its first value through an older value-source interface instead of the Compose float state it now holds. Picking a period should give a plain "every one unit, never ending" rule. The scroll fraction should come from the current float state. Today these casts and constructors no longer match what callers pass or expect.

In case 14, `second` is cast to `Granularity` and its ordinal picks a `RecurrenceUnit`: 0 is DAY, 1 is WEEK, 2 is MONTH and 3 is YEAR. That unit goes into `new Recurrence(unit)`, the callback gets the result, and then `periodDateState` is set to false. Any other ordinal calls `Intrinsics.throwIllegalState` with the granularity object. The callers have moved on to `RecurrenceRule`, so a bare `Recurrence` is the wrong type to hand over. The value arriving as `second` also probably isn't always a `Granularity` any more. The code only uses `ordinal()` and passes the value on to the fail path, so casting to `Enum` is enough and avoids a class-cast failure without forcing a specific enum type here.

For the rule I use the full constructor with the simplest meaning. The unit comes from the ordinal, the interval is 1, the weekday set is empty, the end kind is `RecurrenceEndKind.NEVER`, and the remaining optional fields are null. The old one-argument object most likely meant "every single unit, no end", so this keeps the behaviour the same. The fail path now passes `String.valueOf(granularity)`, which probably matches a String-taking signature. The ordinal mapping comment stays true, and so does the ordering: the callback fires before the state flip.

In the scroll-range case, `foreignKeyInfo.getFirst()` was cast to `ValueSource2` and read with `get()`. The value stored there is now a Compose `FloatState`, so I read it with `getFloatValue()`. The clamping around it, either a fraction of the 24 dp threshold or the full range, does not change. The related files are getting the same kind of type alignment, for the staggered-grid state and the bounded animation copy. Beyond those, I still need to check any other call sites that build `Recurrence` or cast to `ValueSource2`.

Tests should cover each of ordinals 0 to 3. Each should produce a rule with the matching unit, interval 1, no weekdays and end kind NEVER, and the callback should run before `periodDateState` becomes false. An ordinal outside 0 to 3 should still throw. The scroll-range case should return the scaled float value in the non-positive maximum branch and the full value in the positive maximum branch.